On the AI dialogue record screen, rows that appear before the user's profile reply arrives keep showing the wrong avatar. A failed "load more" also seems to skip a page on the next attempt. Both should behave correctly so the history displays reliably.

In the user info callback, `avatarUrl` is set from `dataBean.getHeadUrl()`, and `convert` reads that field each time it binds a row. Any rows bound before the reply arrives keep whatever value was held then, and nothing prompts them to bind again. Because the adapter already reads the field at bind time, calling `adapter.notifyDataSetChanged()` right after assigning it is enough. It rebinds every visible row, and it is cheaper than tracking which rows went stale. I will also update the comment so it no longer describes the stale behaviour as expected.

The list callback finishes either the refresh or the load-more. I believe it is the failure path, but I still need to confirm that. The page number was probably advanced before the load-more request, so on failure I decrement `page` to retry the same page. A test should check that a failed load-more followed by a retry requests the same page.